Many binding classes compare the incoming variable id in setVariable against a hard-coded number for the view model. Generated ids shift whenever data-binding variables change, so setting a view model can silently fail. The view-model branch should match the project's real generated id.

Right now setVariable in SleepScoreChartBinding first checks whether the id is not 2, and inside that branch it matches a literal 5 as the view-model id, casting to DialogSleepFragment2ViewModel. Those numbers only hold while the generated BR table happens to assign them. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. Then this check stops matching, setViewModel is never called, and the caller just sees false. I'll compare against BR.viewModel and import the project's BR class. A named constant tracks the generator, and a new hand-picked literal would go stale the same way.

The same literal appears in many other bindings, so I'm making the same change across them. In BpAllDataBinding the adapter literal 2 also becomes BR.adapter. In this file, though, the outer check still compares against a literal 2 for the adapter, and that still needs a look. The comment that names ids 2 and 5 also goes stale. A test should pass BR.viewModel with a DialogSleepFragment2ViewModel and expect true with the view model set, and expect false for an id this binding does not handle.